When a staff member runs /vanish or /h on themselves with no arguments, the chat message gives no clue whether the mode was switched on or off. Turning it off still reads like turning it on. The self-toggle should say "on" or "off" to match the resulting state, the same way the targeted form already does for another player.

Right now VanishCommand and ModCommand, in the zero-argument branch, always send the "vanishenabled" or "moderatorenabled" config string before calling the toggle. So the message never changes, whatever state the player ends up in. The targeted form already tells on from off, so only the self path is wrong. The fix is to check the current state before toggling. For vanish I'll use the VanishManager's isVanished(player). For moderator mode I'll check whether getModdedUpPlayers() contains the player's UUID. Then I pick "vanishdisabled"/"moderatordisabled" when the player is currently on, and the enabled keys otherwise. The toggle call stays right after the message, as the existing comment says.

I'm doing it this way and not moving the message after the toggle, because that keeps the existing order and the comment true. The disabled keys must exist in the custom config. Probably they do, since the targeted path says "off", but that still needs a check. The tests should pin the self-toggle text for both directions. Vanish on and then off should change visibility for Bob and Carol. For /h, one cycle should flip Alice between CREATIVE and SURVIVAL. Turning Alice back on before stop should still end with her reset to SURVIVAL on shutdown, just as Bob is reset when he quits.